The upload agent no longer lines up with the reworked transfer manager and upload-callback APIs, so it fails to build. It still uses the old names for requesting a sync, clearing upload flags on a file and collecting the flagged types from callbacks. It needs to use the current API and keep its existing behaviour.

Today ConnectUploadAgent calls `requestSync()` when uploads may have queued downloads. It calls `removeFlags(fileId, filterOptions.requestedFlags)` to clear upload flags, and `refreshFlaggedTypes` builds its set from each callback's `getDataTypes()`. The transfer manager interface now exposes `removeItems(fileId: UUID, flags: List<UUID>)`. Its sync entry points have also changed, so these calls no longer resolve. I use `startSync()` and `removeItems`, and for the callbacks I use `getPendingFiles()`. That name probably comes from a matching rename of the callback interface, which I still need to check.

I keep the agent's logic as it is. The `?.` null-safe calls stay, so a missing transfer manager is still a no-op. `failedUploadIds` is still removed only after a successful call, so the retry in `load()` keeps working. The fresh-set-then-swap in `refreshFlaggedTypes` stays. I need to check that `filterOptions.requestedFlags` is really a `List<UUID>` and that `startSync` exists with no arguments. Tests should cover these points: `removeFlags` clears the retry id on success and keeps it on exception, the download path triggers a sync, and the flagged set merges callback results with `defaultFlaggedTypes`.